When a staff-list request fails with a network response, the error event sent to analytics contains a meaningless object identifier such as "[B@1a2b3c" instead of the server's response body. The error analytics should record the actual response text so failures can be diagnosed.

In the error handler of StaffListFragment, when error.networkResponse is present, the code logs to AnalyticsApplication.setEvent using String.valueOf(error.networkResponse.data.toString()). The data field is a byte array, and calling toString on an array gives the type-and-hash form, not its contents. So every ERROR event carries a useless token. The surrounding code already catches UnsupportedEncodingException, which suggests the body is decoded elsewhere in that block, probably with new String(bytes, "UTF-8"). Reusing that checked-exception form here would mean widening the try. Instead I decode with Charset.forName("utf-8"), which throws no checked exception, and that needs the java.nio.charset.Charset import.

The null check on networkResponse stays as it is. I still need to look at whether data itself can be null, because new String would then throw where the old call also would have. A test should feed in a VolleyError whose response body is known UTF-8 bytes, including non-ASCII text, and check that setEvent receives exactly that string with EventCategory.ERROR.